The rating dialog's two Moxy view interfaces are named VpnView2 and VpnView. Those names say nothing about the rating bar or the rate buttons, so the presenters, view states and dialog fragment are hard to read. Each view interface should be named after the presenter it serves.

Today ChangeBarViewPresenterImpl extends MvpPresenter<VpnView2>. VpnView2 is the AddToEndStrategy interface with showConnecting, setProgress and showError. RateClickViewPresenterImpl works against VpnView, the OneExecutionStateStrategy interface with launchIntent and closeDialog. The view states, ChangeBarViewState and RateClickViewState, already carry the presenter-based names, so the interfaces are the only odd ones. I am renaming them to ChangeBarView and RateClickView to match. Keeping the old names would let the confusion spread. Adding aliases would leave two names for the same thing.

This is a pure rename, with no change to behaviour or to the strategies. Every reference has to move together: both presenters' type parameters and imports, BaseRateDialogFragment's implemented interfaces, and the generic types, command classes, loops and doc comments in both view states. I should grep for any remaining VpnView or VpnView2 references. I should also check whether Moxy code generation expects the view-state class names to follow the interface names. A clean compile, plus the existing dialog behaviour with state replay on reattach, is the check I need.